In PickerPage, the lifecycle callback names its parameter `flag`, but the value is really the window's lifecycle state (1, 2, 12, 13). The generic name makes the branching hard to read and review. Rename it so the code says what the value means, with no change in behaviour.

`onStateChanged` takes an int it calls `flag`, passes it to `super.onStateChanged`, and branches on four values. On 1 it loads the model and then loads photos. On 13 it tears down the model, the listener, the image loader, the config callback and the EventBus registration. On 12 it resumes the model and re-adds the listener. On 2 it notifies the adapter. None of these values is a bit flag; each is a distinct lifecycle state, so `state` is the honest name. I am doing a pure rename of the parameter and every comparison that uses it. I could introduce named constants for 1, 2, 12 and 13, but their meanings belong to BaseWindow and probably need a look there first, so I am keeping this change minimal.

Other overrides of `onStateChanged` may use the same misleading name and are probably worth renaming for consistency. Behaviour is identical, so the existing tests only need to keep passing; nothing new is needed.